GetTaskInfoCommand no longer matches the reworked task response handler base class and logging API that the other handlers now follow. Its failure override and its logger type are out of step, so it probably no longer compiles. Bring it in line, and let object lists keep elements that parse to nothing.

Today GetTaskInfoCommand takes the old logging.Logger and overrides onFailure, which logs the payload and hands it to handleErrorJson with the listener and callback. The sibling handlers (installation, cancel, app details) are moving to renamed base hooks and a different logger type. I should switch this class's import and constructor parameter to the new logger and rename the failure override to the base class's new error hook. The body stays as it is: the same log line and the same handleErrorJson call. I rename rather than keep both methods, because the old hook probably no longer exists on BaseTaskResponseHandler. Callers that build this command need a look so they pass the new logger type.

In the reflective parsing, the fallback branch for lists of objects collects each array element into a list typed mutableListOf<Any>. An element that parses to null cannot go into it. I make the element type nullable. The missing-array case still gives a null argument, not an empty list. A test should check that an error payload still reaches handleErrorJson through the renamed hook. It should also check that an object list containing a null-producing element parses without failing.